The tab strip's sticker icons take their width from a hard-coded 400:250 ratio against the strip height. That ratio should come from the app's shared sticker icon dimensions instead. Then the tab icons stay in proportion with the sticker artwork wherever it is defined.

In addTab, BabyTabIconIndicator computes widthImage as height * (400) / 250, and heightImage as the full height. The comment there says a 100 px strip gives a 160 px wide image. The literals 400 and 250 duplicate knowledge about the sticker icon's aspect ratio. If the sticker assets change size, this view silently drifts. I want the icon width and height to come from AppConstant, so I reference TAB_STICKER_ICON_W and TAB_STICKER_ICON_H there and import the class. Those constants probably need to exist in AppConstant with values 400 and 250 to keep the current behaviour. I should confirm that before relying on them.

I keep the order of operations: multiply first, then integer-divide. That avoids losing precision, the same as the current expression. A zero height constant would throw, so the constants must be positive. The comment about 400:250 could be reworded to point at the constants. A check should confirm that a 100 px height still yields a 160 px width.